Several things go wrong in the item list screen. Deleting selected words reports "Deleted" even when nothing was selected, and an early failed delete is hidden if a later one succeeds. View listeners are set up off the main thread, even though that thread owns the views. When a load comes back empty, the old rows stay on screen. An empty favourites result switches back to full-list mode without reloading the full list. The screen should report deletes truthfully, set up its views on the main thread, and always show rows that match the latest load.

In the delete callback, the loop over itemAdapter.jsonObjects assigns the result of each deleteOwnWord call straight to success. Only the last checked row decides the outcome, so an earlier failure is lost. Since success starts as true, an empty selection also shows the "Deleted" toast. I will combine the results with a logical AND so any failure sticks. I will also track whether any row had "checked" set, and show the toast only when at least one row was checked and every delete succeeded. After the toast, the callback leaves selection mode the same way it does now.

configViews runs inside a new Thread. Listener and view setup belongs on the thread that owns the views, and a bare thread can also finish after initViews returns. Moving it to a separate thread with a Handler would still be indirect. I will use runOnUiThread. initViews probably already runs on the UI thread, in which case runOnUiThread runs configViews immediately. The other activities (PronActivity, PronDeActivity, DetailActivity, QuizActivity) use the same pattern and get the same fix.

In GetDataAsyncTask.onPostExecute, an empty or null result in normal mode only shows a toast. In normal mode the previous rows stay, so after a search or reload that finds nothing, the list shows stale data. I will clear both jsonObjects and filterList and notify the adapter, keeping the two lists in step so search does not bring back old rows. One edge case: the progress bar is the list's empty view, so an emptied list will show it. I should check that this reads sensibly next to the "not found" toast. In favourites mode, the code already resets the flag, shows the FAB and restores the icon. I will add a new GetDataAsyncTask run so the full list actually comes back. Because favorite is flipped before the new task starts, that task runs in full-list mode and cannot loop back into this branch. The comment above the branch that says an empty result leaves the previous rows shown has to be updated.

Tests should cover three things. First, deleting with nothing checked shows no toast, and a mix of a failed and a successful delete shows no "Deleted" message. Second, an empty non-favourite load leaves the adapter with no rows. Third, an empty favourites load ends in full-list mode with the full rows reloaded.